The forum detail screen still sends its post-detail and comment requests to the service endpoint over plain http, while the rest of the app is moving to https. These calls should use https so forum detail and commenting keep working alongside the other screens.

Right now loadPostDetail and sendComment each build a RequestParams with a hard-coded http address for postService.aspx. The body parameters (action, uid, guid, content) are fine, and only the scheme needs to change. The forum list, post creation, orders, account and several other screens are getting the same switch. If this screen were left on http, it would probably fail or act differently once cleartext traffic is refused by the backend or the platform. A shared base-URL constant would be tidier. But every caller already inlines its own literal, and the hosts differ across screens, so I keep the change small and swap http for https in place.

Host, path, and all parameters stay exactly as they are. Remaining http literals elsewhere in the project still need a check. A test should confirm that both requests target the https URL and that post detail and comment posting still succeed.